When the answer-withdraw config response has no answerExtractTemplat, or its first100LevelsReward is null, the config success handler crashes before saving anything. It should handle a missing template or reward list gracefully, skip those settings, and still store the rest.

Right now the handler reads reward100 through safe calls but then applies !! to reward100?.isNotEmpty(). A null template or a null first100LevelsReward therefore throws before the first-100 rules are stored. The comment even records that both values must be non-null or it throws. Further down, answersDoubleInterval is read through result.answerExtractTemplat!!, so a missing template would crash there too. The putInt for userAnswerRewardNum sits between those two checks, so the first crash also stops it from running. I'll compare the first check against true, which treats null the same as an empty list, and I'll update the comment to match. For the doubling interval, I'll add a null check on the template ahead of the existing non-zero test.

Inside the first branch, lotteryIntervalAnswer!! still relies on the template. The template can't be null there, because first100LevelsReward came from it, so I'm leaving that alone. A test should feed the handler a null template, a null reward list, and an empty list. In each case it should confirm there's no crash and that userAnswerRewardNum is still stored. It should also confirm that a zero answersDoubleInterval leaves the stored value as it was.